The battle scene class carries several expressions that look like leftover arithmetic noise. Examples are a spawn row written as `1%2`, screen sizes computed as `GG.scWidth - 0`, offsets written as `0 - 40` or `0 - 450`, and redundant parentheses around a plain assignment. None of these changes behaviour, but they make a reader stop and wonder whether some hidden intent is encoded there. I want these expressions written in their plain form so the code reads as what it does. Nothing may change in placement, layout or timing. This is part of a wider tidy-up across the battle and trade code.

In the battle scene, several constants and assignments are written in a roundabout way. `LManSet` opens with `{ 10, 1%2 }`, which is just row 1. The comment above it already says the first entry is `{10, 1}`. In the constructor, `View[2]` and `View[3]` take `GG.scWidth - 0` and `GG.scHeight - 0`. During scene setup, `GG.TipY` is set to `0 - 40`. The background drawing calls `ImgSky.SetXY(0 - 450, 0 - 240)` and `ImgBG.SetXY(0 - SX - 450, 0 - 240)`. The order-half setup assigns `OrderHalf[0][i] = (TimeHalf)` and the matching line for side 1 the same way. Each of these is arithmetic identity or redundant grouping, so each reads as noise.

The fix is to write the literal result in every case: `1`, the bare screen sizes, `-40`, `-450`, `-240`, `-SX - 450`, and `TimeHalf` without parentheses. I considered replacing the magic numbers with named constants. That would widen the change into a refactor, and the numbers are used only here. I also considered keeping the `0 -` form as a hint of "offset from origin", but the code already uses plain negatives elsewhere, so it adds nothing. For `-SX - 450`, Java parses unary minus before subtraction, giving `(-SX) - 450`. That matches `0 - SX - 450` evaluated left to right, so the background scroll is unchanged.

The edge cases all come down to integer identities. `1 % 2` is 1. `x - 0` is x for any int, including extreme values. `0 - 40` equals the literal `-40`. There is no overflow or sign difference in any of these.

The sibling classes get the same kind of cleanup, which keeps the tidy-up consistent:
- GTMWarEff has the temporary `aa` inlined into the `DrawNumber` calls.
- GTMTrade has the `t1` local inlined.
- GTMAttObj has doubled semicolons removed.
- GTMSence has `(int) 0` casts, the `reo` and `num` locals, and the unused `power` removed.

A test cannot see a difference here. The useful check is a regression one: the first left spawn is still column 10, row 1, and `View[2]`/`View[3]` still equal the screen dimensions after construction. A before-and-after screenshot of the battle background at a few `SX` values would confirm the sky and ground offsets did not move.